When I switch quickly between archive groups, the track table sometimes ends up showing the tracks of a group I clicked earlier, not the one that is selected now. This happens when an earlier group's load finishes after a later one. The table should always show the tracks of the most recently requested group, however long each load takes.

Right now loadGroup on ArchiveTableModel reads the group's items from FileArchiveDatabase off the event thread and assigns them straight to the volatile tracks field. RefreshTableWorker calls it from doInBackground, and each selection probably starts its own worker, so several loads can run at once. Whichever one finishes last wins the assignment, even when it is for an older group. The model therefore has to know which request is newest. I'll keep an AtomicInteger counter on the model and number each load when the worker is constructed, which is the moment the load is requested, not when it runs. loadGroup then takes that number and stores its items only if the number still equals the counter's current value. I do the check and the assignment inside a synchronized block. Cancelling earlier workers would be another route, but it wouldn't stop a database read that is already running from writing its result.

A stale load still returns Boolean.TRUE, because done() unboxes the result. That means done() still runs for it, and what it does with the unchanged data needs a look. A test should start two loads, let the older one finish last, and check that the newer group's tracks remain.